The interface that every actionable model item implements is called ActionContext. The name is misleading: these objects are not contexts. They are components that sit inside an owning container and can be moved, grouped, reparented and swapped. Anyone reading the reparent, group and clipboard operations has to remember what "context" really means there. The sibling owner type has the same kind of misleading name.

The types should be renamed so they describe the component and container relationship plainly. Behaviour must stay exactly the same, including reparent undo/redo and layout position restore.

This abstract layout reparent operation uses ActionContext throughout. It is the element type of savedChildPositions, a list of pairs of item and Point. It is the key type of savedChildPositionsByItem. It appears in the overridden signatures of insertChildAfter and removeChildFromParent, in the abstract getMainItem, and in the Hashtable<ChildContainer, List<ActionContext>> parameter of reparentAll. The loops over childContainer.getChildren() cast the raw list to List<ActionContext>. Nothing here depends on the name except the type references. The problem is purely one of naming: the interface describes a component owned by a container, not a context. Once the interface becomes ActionComponent, every one of these references has to follow.

I want a straight rename rather than a softer migration. One softer option is to keep ActionContext as a deprecated alias, with an ActionComponent interface extending it or the reverse. That runs into generics: List<ActionContext> and List<ActionComponent> are not interchangeable. reparentAll is overridden here and in SwapClipboardItems, and its signature must match AbstractReparentOperation's exactly. Two names coexisting would mean some subclasses compile against one parameterisation and some against the other. Overrides would silently turn into overloads or fail to compile. A single name used everywhere avoids that.

This file is locked to its base class. insertChildAfter, removeChildFromParent and reparentAll carry @Override, so they have to change in step with AbstractReparentOperation. That class switches target4, selectedItems, the position tables and childrenByParent to ActionComponent at the same time. Every concrete subclass that implements getMainItem also has to return the new type. Those subclasses still need a look to make sure none is missed. The same goes for the group operations, UngroupOperation, and SwapClipboardItems with its recordState and target0/target1 handling. ActionOwner is being renamed to ComponentContainer alongside, but this file does not import it, so only the ActionContext references need to change here.

Behaviour must not drift. The double cast through the raw List stays an unchecked cast, still covered by the existing @SuppressWarnings. It is only retargeted, so a non-component child would fail just as before: with a ClassCastException when the loop variable is assigned, before the ModelElement cast. The savedChildPositionsByItem lookup keys on the same object instances as before, so equality and hashing are unaffected. removeChildFromParent still records the parent dimensions and child positions only on the first removal from a given ContainerWidget, guarded by the null check on savedParentDimensions. insertChildAfter still restores the parent position and each child's absolute position, and adds the same redo bindings.

Javadoc and comments also need updating where they mention the old name. The base class comment about the target having to implement the interface is one example, so it does not mislead readers. Reflection, string-based lookups or serialised type names that use the old name would not be caught by the compiler. I need to search the project for "ActionContext" as plain text, not just compile it.

For tests, the main guarantee is that the project compiles with no stray references and that every override still overrides. Beyond that, I want the existing layout reparent scenarios to keep passing. Moving a child out of a ContainerWidget and undoing should restore the container's original position and each sibling's absolute position. Redo should re-apply the reparent. Swapping two clipboard items and undoing should put each back after its remembered sibling. If those tests pass unchanged, the rename changed names only.